When the workpiece configuration is loaded from saved options, the tool sphere names and IDs are read through explicit String[] casts that look redundant. The loading code should read these arrays directly, without casts, and keep the same behaviour so it stays easy to maintain.

When the workpiece configuration is loaded, the code gets the OptionsSection for WORKPIECE_CONFIGURATION_SECTION. It reads TOOL_SPHERES_KEY as a string and reads TOOL_SPHERE_NAMES_KEY and TOOL_SPHERE_IDS_KEY through getStringArray, casting each result to String[]. The casts only make sense if getStringArray returned a wider type. I think its signature already returns String[], which would make the casts redundant noise, but I still need to check that signature and the related change in OptionsSection before I drop them.

The alternative is to leave the casts in place. That adds nothing, and it would hide a mismatch if the return type ever changes. Removing them means the compiler enforces the type. Nothing else changes: the null default passes through to getWorkpieceList as before, and setWorkpiecesFromBackend gets the same list. A load test should cover both present arrays and missing keys that return null.